Selecting a tree node that is a leaf but holds no image crashes the tree panel. This happens with the root of an empty tree or with a series that has no images. Selecting such nodes should do nothing, and only real image entries should load a study.

In valueChanged, the handler takes the last selected node and checks isLeaf(). If it is a leaf, it casts the user object straight to ImageInfo and passes sIndex and iIndex to md.loadStudy. The old comment assumes every leaf is an image node. That is wrong. A root with no children is a leaf, and so is a series node with no images. In both cases the user object is something else, so the cast throws a ClassCastException when the user clicks. I need to confirm what user object type series and root nodes carry.

The fix is to require that the user object is an ImageInfo as well as the node being a leaf. I prefer this to checking tree depth, because the type is what the cast actually relies on. Non-image leaves then fall through to whatever follows the leaf branch, which I still need to check so it does not mishandle them. A test should select an empty root and an empty series without an exception and without calling loadStudy, and selecting an image leaf should still load the correct indices.